The track-info dialogs are opened and closed with bare numbers (2 and 3), and some helpers reach into the activity through unclear access$ methods. Make these callbacks use readable, shared dialog identifiers and plainly named methods, so the info-dialog flow is easier to follow and harder to break.

Today TrackInfoFallbackTask calls removeDialog(3), then finishTrackInfoLookup and resetTrackInfoDialog, fills the info fields from the item, and ends with showDialog(2). The literals 2 and 3 only make sense to someone who already knows them as the track-info dialog and the "getting track info" dialog. Sibling callbacks such as TrackInfoCallback and ShowTrackDetailsTask are worse: they go through Audio589985.access$5300, access$5100 and access$5500, whose names say nothing. I'll use the named constants AudioActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO everywhere, and call finishTrackInfoLookup, updateTrackInfo and refreshControls directly. Naming the existing numbers in place is not enough, because every activity variant would keep its own copy.

In this file resetTrackInfoDialog becomes refreshControls, so its comment should speak of redrawing the list. The order stays as it is: the redraw comes before the fields here and after them in TrackInfoLoadListener. The same rename has to reach every activity variant and its runnables. A test should check that the progress dialog is removed before the info dialog is shown, and that the fallback clears artist and album.